The class that writes ignored-error feature records, type 2152, is called ImageHeaderWriter. The name suggests it writes image headers, which misleads anyone reading SheetWriter's ignored-errors loop. It should carry a name that matches what it writes, and its output must not change.

In SheetWriter, when the workbook's ignoredErrors list is non-null and non-empty, the loop builds one writer per entry. It calls buildRecords with the IgnoredErrorRanges item and then writeTo on the sink. The writer class is ImageHeaderWriter, but its own comment says it writes a type 2152 record with a fixed header, 8 bytes per item and a trailing flags short. Items past the size cap spill into a continuation record. Nothing in it concerns images. The local variable is already named localIgnoredErrorFeatureRecord, so the class name is the one that is off.

I am renaming the class to IgnoredErrorFeatureRecord, along with its constructor and its file. I prefer this to adding a comment at the call site, because any other code that uses the class keeps the misleading name. This is a pure rename, so the record bytes stay the same. I still need to search for any other references to the old name. A test that writes a sheet with ignored errors and compares the type 2152 output before and after the rename should pin this down.